Screen tests that need a view model each build their own ViewModelStoreOwner by hand. That is an anonymous object that also implements HasDefaultViewModelProviderFactory and carries an inline factory with an unchecked cast. The block is about a dozen lines, it is copied from test to test, and every copy repeats the same imports. Several tests also call ComposeMainReset.repost() before they start. I want a test to be able to hand a ready-made view model to a screen in one short, readable line. I also want the per-test Compose main reset step to go away.

Today AnnouncementsTest builds an anonymous ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory. Its factory constructs an AnnouncementViewModel lazily when the screen asks for one. The test provides this owner through LocalViewModelStoreOwner. BlockKeywordScreenTest has the same boilerplate for BlockKeywordViewModel. AnnouncementsTest, GamesTest and GameDetailTest call ComposeMainReset.repost() before the test body runs, and BlockKeywordScreenTest calls it first thing in its test body. The screens look up their model through a helper. That helper asks the owner for a default factory and reads extras only when the owner is a HasDefaultViewModelProviderFactory.

I'll add one shared helper, ownerOf(viewModel), in testsupport. It returns a plain ViewModelStoreOwner with a fresh ViewModelStore. Before returning, it runs a ViewModelProvider with a factory that hands back the given instance, keyed by viewModel.javaClass, so the store already holds the model. I prefer pre-seeding the store to keeping a default factory. A default factory would still need a lambda per test, while seeding lets the test write the constructor call inline. The helper is also independent of how the screen resolves its factory: the lookup should find the stored instance under the default key before any factory is used. That holds only if the screen asks for exactly the same class with no custom key, so I need to check how HiltViewModels.viewModel builds its key. The owner no longer implements HasDefaultViewModelProviderFactory, so the screen falls back to CreationExtras.Empty. That is fine, because nothing needs to be created.

The repost calls go away from these tests. The probable reason is that the Compose main-thread reset is now handled elsewhere, in the Screens or awaitMain support code, and that still needs a look. The existing tests already check that the announcements list pages in and the keyword screen works. Passing them with the seeded owner confirms that the screen picks up the supplied instance and does not fail for lack of a factory.